Reading stored preferences happens through several different helper classes across the app, so the same lookup of saved values like the target weight and its unit is done differently in different screens. Preference reads should go through one shared helper for the whole app.

Right now MainActivity.onResume reads the saved target weight and its unit through PreferenceUtils.getString, using the keys "md_targetWeight" and "md_targetWeight_unit". The defaults are an empty string and "KG". Other parts of the app reach the same kind of storage through their own utilities. MainActivity2 also uses PreferenceUtils, and PasswordSendTask uses SharedPrefs. Dialogs are split up the same way. I want one entry point, AppHelper, so every screen reads preferences in the same way. I'm changing the call sites, not merging the old helpers into each other, because the old classes each cover a different subset and I'd rather drop them than keep them alive.

In this file the keys and defaults stay exactly as they are. That matters because with an empty default the label keeps its layout text, while MainActivity2 uses "0" as its default. I'm only changing the call. I still need to check that AppHelper.getStringPreference reads the same preference file as PreferenceUtils did, so values that are already stored still show up. A test should save a target weight and unit, then confirm onResume shows them joined together, for example "65KG". With nothing stored, it should leave the label text unchanged.